The my-profile view model no longer fits the code around it. The lifecycle contract it implements and the user and venue repositories it calls now expose Kotlin properties rather than Java-style getters. The view model still defines getUser() and getHasChanged() methods and still calls repository getters, so it no longer lines up with that code. It should expose the current user and the has-changed flag as properties, readable by the profile screens but writable only inside the view model. Behaviour should stay the same.

Today the view model keeps `user` and `hasChanged` as private vars and hands them out through `getUser()` and `getHasChanged()` overrides. It reads the stored user with `userRepository.getUser()` in `init` and again after `updateUserInfo`. `getProfileInfo` passes `venueRepository.getVenueId()` and `getUser().memberId` into `getCustomPropertyGroups`. The `MyProfileLifeCycle.ViewModel` contract now declares `val user: User` and `val hasChanged: Boolean`. The repositories probably expose `user` and `venueId` as properties as well. The old calls no longer match either side. A function named `getUser()` would also clash with the JVM getter that a `user` property generates.

I'll turn both fields into `override var` with a `private set`. The contract stays read-only for callers, and the view model can still reassign `user` when `updateUserInfo` reloads it and set `hasChanged` after an edit. I could keep a private backing field and override a `val` with a custom getter, but that only adds boilerplate. The comment about `hasChanged` never being reset moves onto the property. Inside the class I'll read `user` directly instead of going through the getter, and switch to `userRepository.user` and `venueRepository.venueId`.

The `init` fallback to the placeholder `User(-1)` stays as it is. The contract also makes the dialog parameters of `setCustomProperty` and `updateHomeLocation` nullable, so the matching overrides here still need a look to make sure their signatures agree. Callers such as `MyPrivateDetailActivity` switch to `viewModel.user`. A test should check three things: `user` returns the stored user, `user` reflects the refreshed value after `updateUserInfo`, and `hasChanged` turns true only after a successful edit.